The activity screens in the app carry explicit casts on every findViewById call, such as (ImageView), (TextView), (GifImageView), (NativeAdLayout), (RelativeLayout) and (LinearLayout). These casts are redundant, add clutter and trigger IDE and lint warnings. The view lookups should read cleanly without them, and behaviour and view types should stay exactly as they are now.

In festrpkcir_MainActivity_4 the view setup after the delayed handler assigns festrpkcir_btn_startguide, the six festrpkcir_btn_game fields and the two festrpkcir_acion_qureka fields. Each of these goes through an explicit cast on findViewById. The sibling activities 1, 2, 3 and 5 follow the same pattern for their buttons, native ad containers, the ad choices container and the banner container. The casts are probably left over from before findViewById became generic. Under the current AppCompat API the return type is inferred from the assignment target, so each cast is pure noise and lint flags it as redundant.

I am removing only the casts and keeping the declared types of the fields and locals. That is why the local adContainer stays typed as RelativeLayout and adChoicesContainer stays as LinearLayout. Inference depends on those declarations, so I will check that each field's declared type still matches the view type in its layout. Before, a mismatch failed at the cast. After, it fails at the same runtime point through the generic cast, so behaviour is the same. Casts on inflater.inflate results, such as (LinearLayout) on adView, have to stay because inflate is not generic. There is no logic to unit-test here. A compile, plus opening each screen to confirm the buttons and ad containers bind, is enough.